In the settings screen's preference-change handler, the parameter names are confusing. The SharedPreferences argument is called `pref`, and the Preference it looks up is called `pref1`. That makes it easy to mix up the two objects. Give both clear, descriptive names with no change in behaviour. This fits the wider cleanup of misleading names across the wallpaper code.

Right now `onSharedPreferenceChanged` takes a SharedPreferences named `pref`. It finds the screen's Preference for the key and stores it in `pref1`. It reads `timeDateVisibility` and `animState` through `pref`. When time/date is turned off, it unchecks seconds and checks AM/PM. It also sets the `animState` summary through `pref1`. Those two names suggest the objects are the same kind of thing, when one is the preference store and the other is a UI element. That is how someone ends up calling `setSummary` on the wrong one or reading values from the wrong one. I'll rename the parameter to `sharedPreferences`, which matches the listener interface's own naming, and the local to `preference`.

This is purely a rename inside one method. Nothing outside the method depends on local or parameter names, so nothing else has to change in step. The other wallpaper code is getting the same kind of renames, for example `simulateSwipe` becomes `gestureListener` and the misspelled `Reciver` methods are corrected. I also need to check that no other `pref` identifier in this method's scope is shadowed or captured. The existing behaviour should stay pinned by tests. Toggling `animState` should switch between the active and stop summaries. Turning `timeDateVisibility` off should still clear seconds and force AM/PM on.